Across the story and comment UI, setVisibility is called with bare integers, 0 and 8, instead of Android's named visibility values. PopMenu does this for its copy and delete buttons and its arrow views, and the message holders, record callbacks, countdown timer and dismiss fade listener do the same. A reader has to remember that 0 means visible and 8 means gone, which makes show and hide logic slow to review and easy to get wrong. The calls should read as visible or gone by name, with no change in behaviour.

In PopMenu, hideCopyButton passes 8 and setDeleteVisible switches between 0 and 8. showAt tests whether deleteButton and copyButton are visible by comparing getVisibility against 0, and adds menuItemWidth to the total for each visible one. It also picks which arrow to show by passing 0 and 8. These are View.VISIBLE and View.GONE, so I can use the framework constants directly and the compiled values stay the same. A local constant or a small helper would also work, but the platform already names these values, and the sibling files get the same treatment. Using View.VISIBLE and View.GONE everywhere keeps the whole codebase consistent.

I am only changing visibility arguments and comparisons. Each 8 must become GONE, not INVISIBLE, because 8 is the value of GONE, and INVISIBLE would change layout. The second argument to showAtLocation is a gravity, not a visibility, so I leave it as it is. setBackgroundResource(0) in the record callbacks is a resource id and stays too. PopMenu already uses View as a type for the anchor, so the class should already be imported there. DismissFadeOutListener, RecordCountdownTimer and the two record callbacks need an android.view.View import. The holders probably already import it, but that still needs a check.

There is no behaviour to test. The existing show and hide paths should still act exactly as before: for example, showAt should still count menu width only for visible buttons, and the arrow should still match the above flag.